Several test helper classes each hold their own copy of the routine that fetches the shared stub server and points BaseManager.serverHost at it, and many tests repeat it inline. I want a single shared setup that every screen test uses, so the copies cannot drift apart.

Today CourseAreaSupport has its own static server() that calls StubServer.shared(), sets BaseManager.serverHost to the server's host and returns it. AttendFixture holds an identical copy. Screens does the same after pausing ShadowChoreographer. Tests such as MeTabTest, UserCheckInScreenTest, MineDataScreenTest, UserPickScreensTest and FamilyMemberScreensTest write the same two lines inline. If the way the app is pointed at the replacement ever changes, every copy has to change with it. I'll put one server() on GroupScreens, which already carries signIn and idleUntil. Screens keeps its choreographer pause and delegates the rest.

Removing the method here orphans the BaseManager import, so that goes too. Callers of CourseAreaSupport.server() and AttendFixture.server() probably live in files I'm also editing, and they need to switch to GroupScreens.server() or they won't compile. This only works if those helpers share GroupScreens' package, and I still need to check that. Behaviour doesn't change, so the existing tests passing is the check.